ActionContent's two modes call unclear composables (e2.D_2.c and u3.e.i) directly. Mode 0 is meant to show the records list and any other mode the vehicles list. Both should render for the nav controller's current entry, consistent with how the other screen slots are being routed.

Today ActionContent switches on mode. Case 0 calls e2.D_2.c, and the default calls u3.e.i. Each gets the nav controller, exitHelper, the composer and M.b_2.y(1). Those direct calls ignore the back-stack entry entirely, and their names say nothing about which screen they are. The sibling slots (ComposableSlot, NavigationLambda, RoutedLambda) are moving to route-dispatch objects (ScreenContent or ModelScreenContent) that are invoked with the navigator's b.current.getValue(). I want ActionContent to follow the same pattern, so every screen is built for the current entry through one path instead of scattered helpers.

The list screens need the shared model, so I cast exitHelper to SharedModel and pass it with a screen index: 2 for records, 0 for vehicles. That cast assumes exitHelper really is a SharedModel. I still need to check every caller that constructs ActionContent with that argument. A test should confirm that mode 0 and some nonzero mode each render their list for the current entry, and that the return value stays E3.o_2.a.